Several activities set up the status bar using raw integers such as 67108864 and Integer.MIN_VALUE, so the window flags in play are only explained by comments. The flag handling should read as named Android window flags and keep the same behaviour, so readers and reviewers don't have to decode numbers.

In ThemeEachCategoryActivity.onCreate, on SDK 21 and later, the code calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE) and then sets the status bar colour to colorAccent. A comment explains that these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). Swapping in the named constants changes nothing at runtime, and the comment no longer needs to spell out the mapping. I'll keep a short note that both changes are needed for setStatusBarColor, and I need to import android.view.WindowManager.

The same literal pattern appears in other activities and in Utilities. There, combined values like 201326592 (translucent status OR translucent navigation) and bare 1024 become the named flags OR'd together and FLAG_FULLSCREEN. I'll add WindowManager imports wherever they are missing. I'm not adding a shared helper: the sites differ in colours and flag mixes, so a plain rename keeps behaviour obviously identical. Since the constants equal the old literals, a test only needs to confirm that the status bar colour still shows on API 21 and above.